Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode. A reader has to remember that 0 means private mode. The tests should state the mode by its named Android constant so they read clearly and match normal Android style. Behaviour stays the same.

In OlderPurchaseActivityTest, the `config` field gets its preferences from `app.getSharedPreferences("config", 0)`. The same bare 0 shows up in the other test classes for both the "config" and "downloads" files. These include OlderGetPackageActivityTest, OlderMainActivityTest, GetPackageActivityTest and OlderLessonActivityTest. `Context.MODE_PRIVATE` has the value 0, so writing it out changes nothing at runtime. It only makes clear that private mode is intended, and it stops anyone from thinking the 0 is an arbitrary or wrong value. I could pull the call into a shared helper, but that is more than this cleanup needs. Naming the constant in place keeps each test unchanged apart from readability.

This class does not import `android.content.Context` yet, so I need to add that import. The other test classes need the same import unless they already have it; OlderGetPackageActivityTest probably already imports it, since it uses `Context.DOWNLOAD_SERVICE`. No new test is needed. The existing tests passing without changes is enough to show that behaviour stays the same.